Logging calls across the app go through DalvolinLog under a mix of names: `e`, `d`, `b`, `log`, `logError` and `logInfo`. From a call site you cannot easily tell what level a message is logged at, or whether two of these names mean the same thing. The wanted outcome is for every call site, including the error handlers in AccelEffectManager, to use level-named calls (`error`, `debug`, `info`) that read plainly. Messages and exception details must not change. This makes logs easier to search and new code easier to write correctly.

In AccelEffectManager, every failure path logs through `DalvolinLog.e(LOG_TAG, message, e)`. Most messages are formatted with `String.format` and carry a `[CLASS_TAG]` prefix. The sites are:
- the fixed-delay parse, which catches `NumberFormatException | OutOfMemoryError` and then returns early
- combining acceleration effects
- the average-delay loop, which catches `IndexOutOfBoundsException`
- the write and close paths of `writeToFile`
- the two parse failures in the delay-time computation, which return null
- the read and close paths of `readFile`
- the `Thread.sleep(4000L)` interruption

All of these are error-level reports, and each passes the caught throwable along.

The problem is not in this file's behaviour. The logger's surface has grown a set of overlapping names, and calls elsewhere use `logError`, `logInfo`, `log`, `b` and `d`. A reader cannot tell from `b` versus `d`, or `e` versus `logError`, what level is meant. I'm moving every caller onto level-named methods: `error`, `debug` and `info`. In this file that means each `e` becomes `error`. Nothing here logs at debug or info level.

I prefer renaming the call sites over two alternatives. One is keeping the short aliases and documenting them; the other is adding yet another wrapper. Either would leave the same ambiguity in place. The rename is one-to-one, so it shouldn't alter any output.

The one thing I must check is that `error` has an overload taking a tag, a message and a `Throwable`. The other files' error calls that drop in for `logError` only pass a tag and a message. If there is no three-argument `error`, the stack traces from these handlers would be lost. That would be a real regression for the file I/O and parse failures.

I'll keep everything else exactly as it is:
- every message string, including the one parse message that has no `CLASS_TAG` prefix
- the early `return` after the fixed-delay parse failure
- the `return null` after the two parse failures in the delay computation

This is a naming change only, and I don't want it mixed with behavioural edits.

Beyond this file, the same rename has to happen wherever the old names are called. Once nothing calls `e`, `b`, `d`, `log`, `logError` or `logInfo`, they can probably be removed from DalvolinLog. Whether anything still depends on them, including code I haven't touched yet, needs a look before deleting.

I also need to confirm how the old names mapped to levels before treating them as synonyms. Other files turn both `b` and `d` into `debug`. I'd like to be sure `b` wasn't a different level or didn't carry some filtering, so that this mapping is right.

For testing, compiling the whole project is the first check, because it catches any remaining call to a removed name. Beyond that, a test should confirm the level and the throwable. For example, have `readFile` hit an `IOException`, or feed the delay parser a non-numeric value. The resulting entry should be logged at error level with the same message text as before, and the exception should be attached. The parser case should also still return null, so the control flow is shown to be unchanged.